Saving a screenshot through the screenshot module can fail silently. If the file write fails, or the media store gives no entry to write into, the page is still not told "fail". The page should hear "fail" whenever no image actually lands in the gallery.

Today the legacy path catches the write exception, prints it, and carries on. It then builds ContentValues and inserts a MediaStore entry for a file that may never have been written. The scoped path does something similar: if resolver.insert or openOutputStream yields null, it copies nothing and the task still returns normally. If the copy throws, the IOException is swallowed and the half-made entry stays. The rationale branch also answers "fail" at once, even though the dialog can resume the request. That gives JS an early answer that says nothing about what the user will choose.

I'll rethrow in the catch blocks so the outer handler reports "fail". I'll treat a null stream as an IOException, and delete resultUri before rethrowing so no empty entry lingers. I'll also drop the premature callback in rationale. I still need to check that the outer handler really maps a thrown exception to "fail". The test registers a provider whose insert returns null and pins that the callback's last answer is "fail".